The all-favorites bottom sheet still builds its list with the older favorites adapter from the `bottomsheet` package. Meanwhile its swipe-to-delete support already comes from the newer `ui.bottomsheet2` package, so one screen mixes two generations of list components. The sheet should use the shared item card adapter from `ui.bottomsheet2`. Tapping, deleting, drag-to-reorder and drag start must behave as they do today, so favorites keep working while the old adapter can be retired.

Right now `AllFavoritesBottomSheet` creates a `FavoriteItemAdapter` from `bottomsheet` on every favorites event. It passes `itemsFavoriteList` plus the `onItemClick`, `onItemRemove`, `onItemsSwap` and `onStartDrag` callbacks. The touch callback's move handler calls `swapItems` on that adapter for each drag step and returns true. `SwipeDeleteCallback` is already imported from `ui.bottomsheet2`, so the sheet is split across two packages. Moving to `ItemCardAdapter` from that package probably lets the old adapter go.

I will import `ItemCardAdapter` under the alias `FavoriteItemAdapter`. That way the `favoriteItemAdapter` property and its declared type keep their names, and only the construction site and the move handler change. Renaming the type everywhere would touch more code for no behavioural gain. The constructor arguments map to `items`, `onDeleteClick`, `onItemMoved` and `onDragStart`, and the move handler calls `notifyItemMoved2`. That name is unclear, so I still need to confirm it actually reorders the backing list, not just notifies the RecyclerView. The comment relies on the adapter reordering at every step. I also need to check when `onItemMoved` fires: on each step or only on drop. If it fires on each step, `viewModel.moveFavorite` gets called repeatedly. Another check is that `onDeleteClick` hands back the same kind of value `removeFavorite` expects, and `onItemClick` still gives a position.

Alongside this, the profile image load in `OverviewMenuActivity` switches its unclear `m()` call to `fit()` on the Picasso request. A test should show four things: a tap dismisses the sheet and selects the right position, a delete calls `removeFavorite`, a drag reorders the visible list and reports source and target to `moveFavorite`, and starting a drag reaches `itemTouchHelper`.